In the rule automation list, a rule's on/off toggle sometimes shows the wrong state. This happens when the rule has no state, or its state value is empty, and the row view is recycled. Every row should show unchecked unless its rule is actually "started", so the list reflects real rule states while scrolling.

In the adapter's getView, the toggle is only touched when rule.getState() is non-null and its value is non-empty. In that case it is checked for "started" and unchecked otherwise. If the state is missing or empty, setChecked is never called. Because the holder and its views are reused across positions, the toggle keeps whatever it showed for the previous rule. So a stateless rule can appear started. The conditional update is the cause, not the comparison itself.

I'll set the toggle unconditionally on every bind. It is checked only when the state exists and equals "started", and unchecked in all other cases, including a null state, a null value or an empty string. Doing this keeps recycled rows correct. The TextUtils check drops out; I should check whether TextUtils is still used elsewhere before removing its import. A test should bind a started rule, then rebind the same holder with a rule that has no state, and confirm the toggle ends up unchecked.